In the bookmark list, a scrolled or recycled row can keep the title or icon of a different bookmark when the current entry has no name or no icon. Entries that lack these should show a blank title and no icon, not stale data from another entry.

The getView in BookmarkAdapter reuses row views through a holder. For each ShortcutInfo2 it calls setText on holder.title only when TextUtils.isEmpty(item.getName()) is false, and setImageBitmap on holder.icon only when item.getIcon() is non-null. The subtitle is always set from getPackageName, so it never goes stale. When a recycled row that last showed a named, iconed bookmark is bound to an entry without a name or icon, those two views keep the old values. The existing comment even describes this as the behaviour.

My fix is to add else branches that clear the title with an empty string and the icon with setImageBitmap(null). That is better than dropping the checks and passing the value straight through, because the empty-string title and the null icon stay explicit and are easy to read. I also update the comment to say what the code does now. A test should bind a full item to a view, then bind an item with no name and no icon to that same convertView, and check that the title is empty and the drawable is null.